The Gaussian kernel helper in the color package still imports Bitmap2, Rectangle2 and TypeHelper from package locations that other files have moved away from. It needs to use the same canonical locations as the rest of the codebase so everything builds against one set of types.

This helper builds a Gaussian kernel and convolves a 32-bit bitmap. Today it takes Bitmap2 from a lib.api.imaging drawing6 package, Rectangle2 from the c.a.i drawing6 package, and TypeHelper from a lib.api.imaging conversion package. The other files being updated along with it settle on Bitmap2 in c.a.i.internal.drawing6, Rectangle2 in c.a.pd.internal.drawing3, and TypeHelper in c.a.s.internal.conversion. The lighting helper in this same package is moving to that pattern as well. If this file keeps the old imports, it probably ends up mixing types that other code does not accept, or it stops compiling once the old packages go away.

The fix is to change only the imports and leave the method bodies as they are. That holds as long as the classes at the new locations offer the same members this file uses, which still needs a look. MathUtils, BitmapData2 and PointerMarshal stay where they are. A test should blur a small known bitmap and confirm that the output matches what the helper produced before the change.